The transaction form no longer builds against the rest of the app. The finance model, the budget view, the form state and the save result have changed shape: the transaction-type enum, the category lookup on the view, the installment state and the undo callback are named or typed differently now. The Java screens also call the form's composables with the composer and change flags, plus a defaults mask, after the normal arguments, and nothing accepts that shape. I want the form to compile again and to be callable from those screens, with the new-entry, edit and review flows working as before.

The form's Kotlin code still assumes the old model. It imports `TransactionType` and `CategoryKind` directly and `EntityMatch` from the budget package. It reads categories through `view.categoriesById` and sets and reads the installment count through `form.installments`. It builds the card label with `"Cartão ".concat(...)`, which is a Java String method rather than idiomatic Kotlin. It returns `SaveResult(warning, message, undo)` with an undo lambda whose type no longer matches what `SaveResult` expects. Each of these now fails to resolve or to type-check.

The renames themselves are mechanical. What the form calls a transaction type is now `TransactionType2`. The category kind lives under `TransactionType`, and the entity match type is `EMatch`. I could rewrite every use site, but the form refers to `TransactionType.EXPENSE`, `TransactionType.INCOME` and the category kind in many places. Import aliases keep those bodies untouched and keep the change reviewable. The other fixes are direct:
- The category lookups in `showCategoryField` and `showTransactionTypeForm` move to `view.sourcesById`.
- The installment stepper and the two `prepareTransactionSave` paths use `form.installmentsState.intValue`. These are the series save and the first-installment budget check.
- The label uses `+` instead of `.concat`.
- The undo callback is cast to `(Any?) -> Any?` under a suppressed unchecked-cast warning, because that is the function type `SaveResult` now takes.

The larger need is the Java screens. They call the form as static members, passing the composer and change flags after the real arguments, and for `showTransactionTypeForm` a defaults mask as well. The existing Kotlin composables take none of those. I add overloads in this file with exactly those trailing parameters, each forwarding to the real composable and dropping the extras. That works because the composables here run over the current composer anyway. Changing the Java callers to the Kotlin signatures instead would touch far more code.

These overloads compile into `TransactionFormKtKt`, but the Java side calls `TransactionFormKt.x(...)`. So a small Java class has to forward each call to the Kotlin one. That class also covers a couple of members the overloads don't, such as `showInfoMessage` and `parseTransactionInput`.

There are a few edge cases. The Java callers pass the modifier as an untyped object that may be null or not a `Modifier` at all. A private `modifierOf` helper falls back to the empty `Modifier` in both cases, so a null never reaches Compose. `showEditSheet` receives a nullable title from Java. A null title should fall back to "Confira o lançamento" rather than showing nothing. The review sheet's save and close buttons also need their contents as three-argument composable lambdas reachable from Java. I expose two `@JvmField` values that take the composer from the middle argument and draw "Salvar" and "Cancelar" through `Widgets.text`. The Java class re-exports both.

Outside this file, the view model extensions the form relies on still need to exist: `saveTransaction`, `restoreTransaction`, `deleteTransaction`, `deleteInstallments` and `saveInstallments`. `BudgetView` needs `sourcesById` and `cardName`. The form state needs `installmentsState`. I still need to check that `SaveResult` really takes `(Any?) -> Any?`.

For tests, I want to pin down the following:
- The form compiles and the Java screens reach every entry point.
- A null modifier from Java renders with the default modifier.
- A null title shows "Confira o lançamento".
- The two button lambdas render "Salvar" and "Cancelar".
- A new card purchase of 1000 split in 3 still checks 334 against the budget and saves the series with the chosen count from `installmentsState`.
- Choosing a category whose icon is "debt" still brings up the debt picker through the `sourcesById` lookup.